Robolectric tests share one class loader across the Applications they create, so state left behind by one test leaks into the next. This covers the location helper singleton and the flags saying a city database was already copied. Each test should start as a fresh process would.

Today the test application's onCreate resets the ExecutorFactory guard, the BaseActivity activity counters and lastActiveTime, and clears the FinalHttp reply cache before calling super.onCreate(). Other static state survives between tests. GaodeMapUtils keeps a static gaodeMapUtils instance, probably built around the first test's Application context. WeatherCity and City each keep a static isDatabaseAlreadyInited flag. Once one test sets that flag, later tests probably skip copying the database into their own fresh app data, and lookups fail or depend on test order. A real new process would start with all three cleared.

I reset these three the same way as the existing ones, through setStatic, before super.onCreate(). That keeps the production guards and singletons unchanged, in place of adding test-only reset methods to the app classes. I should check that the field names and types match, a boolean and a static object field, so that reflection does not fail at runtime. A test should check that two tests in a row which both need the city database or location helper pass in either order.